The command registration for "Dw" wraps `Commands.literal(...)` in a raw `LiteralArgumentBuilder` cast and then a generic cast. That is noisy and raises unchecked-cast warnings. It should register cleanly with correct generic typing, and the command's behaviour should not change.

Right now `registerCommand` passes the builder to `event.getDispatcher().register` through a double cast. First it goes to a raw `LiteralArgumentBuilder`, then to `LiteralArgumentBuilder<CommandSourceStack>`. `Commands.literal` probably already yields a builder typed on `CommandSourceStack`. The `requires` and `executes` calls probably keep that type, since the lambdas already call `getSource().getUnsidedLevel()` and `hasPermission(2)` without casting. So the casts add nothing except an unchecked warning and two imports whose only job is to support them. I'll drop the casts and pass the chain straight to `register`. Then I'll remove the now-unused `LiteralArgumentBuilder` and `CommandSourceStack` imports. If the compiler rejects the uncast call, that means inference broke somewhere in the chain, and I'd fix it there rather than bring the casts back.

The same cleanup fits the creative-tab code. There, `(ItemLike)` casts on `SandboxModItems` entries passed to `tabData.accept` look redundant, and the `ItemLike` import goes with them. Nothing at runtime should change. The checks are that the project compiles and that `/Dw` still requires permission level 2 and runs the cheat procedures as before.